The scanner settings screen still pulls its list styler and privacy checker through a dependency lookup with an unclear, unreadable name, and it logs through the scanner module's own Logger. The rest of the app is moving to the shared base Logger and to Koin's standard, readable Java lookup. This screen should do the same, so it builds against the same logging and injection setup as its neighbours and the next reader can follow it. Its behaviour must not change.

Right now SettingsPreferenceFragment gets its ListStyler through org.koin.d.a_2.a(ListStyler.class) and styles the list view with it. In the cross-border branch it gets its PrivacyChecker the same way, and the switch then shows isAgreeCrossBorderByLocal. What a_2.a does is not clear from its name. Other files are dropping this pattern, and the org.b.e.a_2.b form, in favour of KoinJavaComponent.get. Where parameters are passed, ParametersHolderKt.parametersOf takes the place of b_2.a. Logging there is also moving from com.huawei.scanner.basicmodule.util.log.Logger to com.huawei.base.log.Logger. Leaving this fragment on the old path would keep it tied to the lookup and logger everything else is leaving.

Neither lookup here takes parameters, so the plain KoinJavaComponent.get(Class) form is enough. I don't need the qualifier-and-parameters overload that HiTouchPlugin and FunctionIntroductionFragment use. Changing the Logger is an import swap, but I still need to check that every Logger method this file calls exists on com.huawei.base.log.Logger with the same signature. I also need to check that StatisticsEvents and the other basicmodule imports do not depend on the old logger.

One behaviour to keep is what happens when no definition is registered. The new get probably throws much as the old call did, but that needs a look. A test should start Koin with a test module that supplies ListStyler and PrivacyChecker. It should confirm the fragment creates its view and applies the styler. It should also check that the cross-border preference appears only when isCrossBorderEnabled is true, with its checkbox set from isAgreeCrossBorderByLocal.